In TvExposedDropdown, the state that tracks whether the dropdown menu is open is named keyboardOpen. The component has no keyboard, so anyone reading or changing it is misled about what the flag controls. The name should say what the state is, the menu's expanded state, and the dropdown must behave exactly as it does now.

TvExposedDropdown keeps one remembered MutableState<Boolean>, starting false, and wires it to everything that opens or closes the menu. ExposedDropdownMenuBox reads it through expanded and sets it in onExpandedChange. The trailing icon reflects it. ExposedDropdownMenu reads it and clears it in onDismissRequest. Each DropdownMenuItem's onClick calls onValueChange(item) and then sets it to false. The comment above the declaration already calls it the menu's expanded state, yet the variable is called keyboardOpen. A read-only field never opens a keyboard, so the name points the wrong way. I am renaming it to expanded, which matches the parameter names of ExposedDropdownMenuBox, ExposedDropdownMenu and TrailingIcon.

This is a pure rename inside one composable. Every read, every write and every remember key that mentions the state has to switch over together: the onExpandedChange lambda, the onDismissRequest lambda, and the onClick remember keyed on onValueChange, item and the state. If any one is missed the code stops compiling, so nothing can drift silently. Shadowing is my only concern. The local expanded sits next to the named argument expanded = expanded.value, but named arguments resolve against parameters, not locals, so this is unambiguous. Existing behaviour should still hold in a test: tapping the field opens the menu, and picking an item calls onValueChange with that item and closes the menu.